The receiver that handles playlist-manager broadcasts in the Radio91842 screen has drifted out of step with the rest of the screen. The activity and its service connection now use different playlist and audio-service calls for comparing playlists, setting the playlist mode and pushing a changed queue to the service. The receiver still uses the older calls. It also stops the progress ticker when a refreshed playlist arrives while playback is paused, but a reconnect to a paused service starts it. The receiver should use the same calls and show the same paused-state display as the rest of the screen.

The receiver has two nearly identical branches. Each first decides whether the service is "playing" this screen's list. That is true when the service is bound and either has no playlist or its playlist matches `radio.playlist`. Each branch then loads the current playlist from `Radio91842_PlaylistManager`, sets its repeat mode and playlist mode, and syncs it into the service. If that `isPlaying` check held, it pushes the list with `setPlaylist` and then calls `saveState()`. The first branch also updates the UI. When the service is `Paused`, it calls `progressTicker.pause()`.

The mismatch is visible next to the activity and `SecondaryPlaybackServiceConnection`. The activity compares playlists with `isSamePlaylist`. The connection follows a playlist swap with `audioService.refresh()`. On reconnect, when the service is paused and holds this playlist, it calls `progressTicker.start()`. The ticker is now built around `SecondaryVisibilityToggleTask`, so in the paused state it probably drives a blinking or toggling display rather than progress. Pausing it in the receiver leaves the display frozen after a playlist refresh, while a reconnect leaves it toggling. That inconsistency is the behavioural part of the bug.

I'll keep the receiver's structure as it is and change only the calls. Comparison becomes `isSamePlaylist`, the mode setter becomes `setPlaylistMode`, and the post-push call becomes `refresh()`. Both branches get these changes, so they cannot diverge. In the first branch, the paused case calls `progressTicker.start()`, matching the reconnect path. The existing null check on `progressTicker` stays. The activity comment says the ticker exists before any broadcast, so the check is only defensive.

Edge cases: when the service has no playlist, `isPlaying` stays true, so the new list is still pushed and refreshed. When `audioService` is null, nothing touches the service. Other callers of the older playlist and service methods probably need the same renaming, and I still need to check that. A test should cover a refresh broadcast while the service is paused on the same playlist. It should check that the service receives the new list and is refreshed, and that the ticker ends up running. With a different playlist in the service, it should check that the service's queue is left untouched.